The main activity's naming has drifted into misspellings and inconsistent styles, which makes it hard to read and easy to misuse. Examples include a cancel routine called "calcel", a signal-strength timer spelled "Risstimer", methods starting with capital letters, "reSetDate", a "visable" parameter, the lowercase "bluetooth" in receiver method names, an opaque "syncFF" flag, and locals like "time_" and "StartTime_db". I want these renamed so they are spelled correctly, follow normal Java naming, and say what they mean. Nothing about behaviour should change: timers, Bluetooth handling, date reset and sync should work exactly as they do now.

The activity runs two timers. One polls the device signal strength and is created by DeviceRssi into the field Risstimer. The other requests live data on a 600000 ms period, with its first run delayed by that amount, and is created by TimerGetLiveData into timer. On a CONNECTED event each timer is started only if its field is null. On DISCONNECTED or CONNECT_FAILURE, and in onDestroy, calcelTimer cancels both and nulls them, so the next connection starts them again. Around these sit reSetDate, showSegmentTabLayout(boolean visable), and registerbluetoothReceiver/unregisterbluetoothReceiver, which are paired between onCreate and onDestroy. None of these names are wrong in what the code does. They are just misspelled, oddly cased, or say little.

The sync path is the least clear. syncFF is true when no start time has been captured yet. While syncFlag is set, the first 0x02 0x08 record whose byte 5 is not 0xff writes syncStartTime and clears syncFF. When a record for syncStopDay arrives, syncFF is set again, syncFlag is cleared and sync() runs. The name refers to the 0xff byte instead of the flag's job, so I'll call it syncStartPending. Then "while syncStartPending is true, set the start time" reads correctly. In initSync the locals time_, StartTime_db and StartTime_ become storedTime, storedStart and windowStart. That makes it clear the stored record's time is compared numerically against the six-days-back window start and the later one wins.

I'm limiting this to renames instead of also restructuring, for example merging the two timers into one scheduler or replacing the raw Handler. Restructuring would change timing and lifecycle, which the task says to leave alone, and it would make the renames harder to verify. The other renames are Risstimer to rssiTimer, DeviceRssi to startRssiTimer, TimerGetLiveData to startLiveDataTimer, and calcelTimer to cancelTimers (plural, because it stops both). Also reSetDate becomes resetDate, visable becomes visible, and the receiver methods get a capital B in Bluetooth. The "start" prefix pairs with "cancel" and matches how the connection handler uses them.

The behaviour-preserving details I must keep exactly are these:
- the null checks before starting each timer;
- the cancel-then-null order in cancelTimers, so a reconnect restarts both;
- the string concatenation building syncStartTime;
- the >= comparison choosing between the stored and window start times.

The comments that name syncFF need updating too, or they will point at a field that no longer exists.

Most renamed members are private, so the only call sites are in this activity: onCreate, onDestroy, the connection event handler, and the three bottom-tab cases that call the date reset. resetDate and showSegmentTabLayout are package-private final methods, though, so other classes in the same package could call them. That still needs a search before I rename them. The same cleanup is happening in other screens (countryCode, countrySearch, initFacebookAndTwitter, alarmId, frequencyOpened), so I'll keep the style consistent with those.

Testing mostly means compiling cleanly and running a few behaviour checks:
- After connecting, the signal icon updates and live data is requested.
- After a disconnect, the icon drops to signal0.
- A reconnect restarts both timers.
- Destroying the activity unregisters the Bluetooth receiver without error.
- A sync over several days still captures the first non-0xff record's date as the start time.
- The start time is re-armed at the stop day.

A unit-level check on the initSync start-time choice would pin down that the stored time wins when it is greater than or equal to the window start.